The networking code is built against a private copy of Volley under the com.lecloud.volley package. We want it on the standard com.android.volley library so that every module uses a single Volley. Request parsing has to keep working after the switch. That includes gzip responses being decompressed before they are parsed, and any parse failure coming back as a ParseDataError instead of escaping the request.

NetworkRequest currently imports NetworkResponse, Request, Response, VolleyError and HttpHeaderParser from com.lecloud.volley. When the Content-Encoding header is gzip, it overwrites response.data in place with the output of ZipUtils.unCompress. It then parses the result and catches VolleyError and IOException separately, wrapping each in a ParseDataError. Changing the imports is not enough. In the standard library, NetworkResponse's data field is probably final, so writing to it in place will not compile. Instead I will build a new NetworkResponse from the original status code, the decompressed bytes, the headers and notModified. The size log after decompression then reports the new object's data. The specific catch clauses also depend on what the private copy declared. Rather than guess at each checked exception from mDataParser.parse or unCompress, I will catch Exception and still wrap it in ParseDataError. That also covers runtime errors thrown by a parser.

The other classes in this package need the same import switch. VolleyExecutor also has to catch the VolleyError from performRequest and return it as Response.error. A test should feed in a gzip response and check that the parser receives the plain bytes and that the headers are kept. It should also check that a parser throwing any exception produces an error response carrying a ParseDataError.